Sport categories can't be persisted to the app's local Room database today, while other cached data such as stores, cart items, search results and orders are becoming Room tables. Sport categories need to be stored locally too, keyed by their id, so that category data is available offline and the sport category DAO works.

SportCategory is a plain Gson model. Its constructor fields, such as the non-null id and rank, come from the API, and body properties hold the short name, URL, filters and nested subcategories. Room can't treat it as a table yet. The DAO provider reads the sport category DAO from AppDatabase, so the class has to become an entity named by the AppDatabase.SPORT_CATEGORY constant, with id as the primary key because it is already non-null and unique per category.

The body properties are the tricky part. Filters are a list of FilterResponse and subCategories is a recursive list of SportCategory. Room can't map either one without type converters or a separate table. I'd rather not model the hierarchy here, so I'll ignore them along with shortName and urlShortName, which the API fills in. The catch is that a category loaded from the database comes back without filters or children. Callers that need those still need a look. A test should round-trip a category through the DAO and check that id and rank survive and the ignored fields come back null.